Chat screen tests start "as a new process" against an IM service with no history. But names, listeners, the stored IM token and the error reporter's last account and login time carry over from earlier tests. Each test should start like a fresh install, so results do not depend on test order.

Right now newImServer only calls LocalIMStore.reset(), so the IM service forgets its history. The app side still holds static state from the previous test. UserInfoCache.Holder.instance keeps cached names and the listeners that earlier screens registered. Holder.dispatcher lives on as well. SpStorage still holds an "im_token" that the new IM service never issued. ErrorReporter.instance keeps lastAccount and lastLoginTime. A test that expects a cold login or unknown names can therefore pass or fail depending on what ran before it.

I'd rather replace the cache and dispatcher with new instances than clear entries, because that also drops stale listeners that may still point at finished screens. The dispatcher is built from AppUtils.getAppContext(). I should check whether the new cache reads the dispatcher at construction, since it is created first. I also need to confirm that an empty "im_token" is treated the same as no token. A test should run a second customer after a first and check that no names show until the service supplies them, and that a fresh login happens rather than reuse of the old token.